In the word options sheet, a word saved in the positive keywords with different capitalisation is handled badly. If more than one casing is saved, the remove option doesn't appear. Removing a word only works when the casing matches exactly. Users should be able to see and remove such keywords regardless of case.

In `updatePanels`, `isInPositiveList` is computed with `singleOrNull` over `Prefs.positiveKeywords` using a case-insensitive comparison. `singleOrNull` returns null when zero or more than one element matches. So if the list holds both "Apple" and "apple", the check reports false and hides `removePanel`. The right question is simply whether any entry matches, so I'll use `any` with the same `ignoreCase` comparison.

The remove branch, `R.id.wordRemoveFromPositive`, subtracts `word` exactly. If the stored entry differs only in case, nothing is removed, even though the panel claimed the word was in the list. I'll subtract every entry that equals `word` ignoring case, which handles duplicates in one go. Tests should cover four cases: a single differently-cased entry shows the remove panel; two casings still show it; removal clears all case variants; unrelated keywords stay untouched.